Several public methods on TableDiagramDescriptor, including setElementTypes, setColumnIds and getFile, implement methods declared by a supertype or interface but do not say so. Mark them as overrides, so the compiler catches any signature drift and readers can see where each contract comes from.

TableDiagramDescriptor extends AbstractCustomizableDiagramDescriptor. Its setters setElementTypes and setColumnIds copy the incoming list into a new ArrayList. Its getFile is annotated @CheckForNull and documented as returning the file the type was read from or saved to. These methods appear to satisfy declarations elsewhere in the hierarchy, probably on an interface that other files now extend or declare, but they carry no @Override. Without it, if the declared signature changes, this class would quietly turn the method into an overload and still compile.

I am only adding the annotation. Bodies, the defensive copying and the nullability annotation stay as they are. I still need to confirm that each of these methods really has a matching declaration up the hierarchy, or @Override will fail compilation. That check probably depends on the other files in this change. Behaviour does not change, so no new test is needed. A successful compile is the check.